The view binding classes and the Butterknife-style binders look up view ids through `R.ViewIds`, which is not the standard way Android exposes layout ids. The ids are generated under `R.id`. The binding classes should find their views by those ids so the project compiles and the screens bind correctly.

Right now `PageActivityEditKalkulasiBinding.bind` assigns `id` from `R.ViewIds.button_back`, `fragment_container`, `main_layout`, `progress_bar`, `title_toolbar` and `toolbar` in order. After each lookup it breaks out of the `missingId` block if the view is null. The same `R.ViewIds` prefix appears in the tambah produk, tutorial and informasi Bukalapak bindings, and in `EditKalkulasiActivity_ViewBinding`. Why it is spelled this way is unclear. Android puts layout ids in the nested class `R.id`, so I am probably looking at either a compile failure or a dependency on some alias that should not exist.

The fix is to point every reference at `R.id` and leave the lookup order untouched. That order decides which id ends up in the missing-view exception. I could add an `R.ViewIds` alias instead, but that would spread a nonstandard name further. I also need to check the remaining binding classes for any stray `R.ViewIds` use. A useful test inflates each layout, binds it, and confirms that no view comes back null. A second test removes one view and checks that the error names that view's id.